Opening a single shop's screen should show that shop's items and let a customer buy one. Today that flow does not work end to end. The shop's item list needs to be filled from the shop's item groups. Tapping a row's buy should open the deal sheet priced for that item. Entering a count and submitting should send a deal for that item and customer, then show the waiting dialog. This matters because buying from one shop is a core customer path, and it needs a test that keeps it working.

The screen that lists one shop's items (ShopkeeperItemListActivity, launched with the shop JSON under the "shopkeeper" extra) depends on the response dispatcher to fill it. I'm giving the dispatcher two cases. Case 15 takes the shop's item groups and flattens them into activity.items, skipping groups whose items are null. An empty result shows the empty state. Otherwise it builds the adapter on the activity's layout manager. Case 14 takes the deal view for the item a row opened. It copies feeBuy and feeSell onto the selected item and picks the fee for the current deal type, treating an empty fee as a price of 0. It then inflates the buy/sell sheet into activity.dealBinding, binds the form, and shows it in a bottom sheet with the confirm listener.

The sheet's count and price fields are countInput and totalPriceInput. DealConfirmClickListener still reads amountInput and priceInput, so its validation, the captured count and price text, and the buyMin/buyMax range check all have to move to countInput and totalPriceInput. Otherwise the listener would no longer match the sheet. The existing comment about "0" being the only zero that counts as missing still applies, because the check is unchanged apart from the field.

The test should sign in as the customer and launch the screen with shop s1. It waits for three items, then finds i2's position by id, not by a fixed index. I measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a row, then click its layoutTop. Once dealBinding exists, the test sets the count to "1" and submits. It checks that exactly one new deal is stored, with ItemId i2 and CustomerId c1, and that waitingDialog is showing.